The CORS filter answers every cross-origin request by echoing whatever Origin header arrives and allowing credentials. Any site a user visits can therefore make calls that carry that user's credentials. I want the allowed origins configured through the filter's Access-Control-Allow-Origin init parameter, with none allowed when it is unset. Listed origins should get the same headers as today, and all others should get no CORS headers.

Today doFilter only checks that the Origin header is non-null. It then adds Access-Control-Allow-Origin with that origin, Access-Control-Allow-Credentials true, and the allowed methods. The filter never asks whether the origin should be trusted. I can't fix this by switching to a literal "*": browsers refuse a wildcard together with credentials. So I keep echoing the origin but gate it on a list read once in init. The list comes from the Access-Control-Allow-Origin init parameter. I pass it through StringUtils.emptyIfNull, split it on ", " with StringUtils.split, and wrap the result with Arrays.asList.

A missing parameter should give an empty list, so nothing is allowed by default. I still need to confirm that split returns an empty array for an empty string. Matching is exact and case-sensitive, so an entry with a trailing slash won't match. The project has two CORSFilter classes, and both need the same change.

The test should check both sides. With the web.xml defaults, a foreign origin still reaches the servlet but gets no Access-Control-Allow-Origin header. With a configured origin, the response echoes that origin and sets credentials to true.